In `isLunarSetting()`, the local variable that holds the locale's country code is called `language`, and the log message says "language code is". This misleads anyone reading the code or the logs about what decides the Chinese share texts. The code and log should say "country", with behaviour unchanged.

`isLunarSetting()` calls `Locale.getDefault().getCountry()`, trims the result, and returns true for "CN" or "TW". It stores that value in a variable named `language` and logs it as "language code is :". A comment explains that it is really the country code. Needing that comment shows the name is wrong. Readers of the logcat output see only "language", so they may think the choice depends on the device language rather than the region. I'll rename the variable to `country`, change the log text to "country code is :", and shorten the comment to the part still worth saying: CN or TW selects the Chinese share texts.

I'm deliberately not switching to `getLanguage()`. That would change who gets the Chinese texts. For example, a zh-language device set to a Singapore region would start getting them. This is meant to be a clarity fix only, so the null check, the trimming and the comparisons stay as they are. If there's a test, it should check that CN and TW return true and other regions don't, just as before. Besides the variable name and the comment, only the log message text changes.